The rewarded-video adapter breaks in several small ways. Server extras that carry an ad unit id but no "zapr_sdk" key crash initialization instead of simply leaving the Zapr SDK off. A log level from the server that matches no LOG_LEVEL name is not caught as the code intends, so it escapes. When the ad unit id is missing, the load failure is reported against the name of the extras key rather than the adapter's ad unit id. The load entry point does not line up with the method the rewarded-video base class declares. Funnel events can be sent with parameters that a later event has already cleared or changed. All of this should behave predictably.

In initialization, once the ad unit id is known to be present, the code reads zapr_sdk_enable by calling equals on serverExtras.get("zapr_sdk"). When that key is absent, the call dereferences null and throws, and initialization never finishes. I reverse the comparison so that "true" is the receiver. An absent key or any other value then leaves the SDK disabled, and only the exact string "true" enables it. The interstitial adapter gets the same fix.

The log-level block passes the server value to Log.LOG_LEVEL.valueOf. An unknown name makes valueOf throw IllegalArgumentException, but the code catches IllegalStateException, so the warning and stack trace it means to print never appear and the exception propagates instead. Catching IllegalArgumentException matches what valueOf actually throws. In the missing-ad-unit branch, mZaprAdUnitId is set to the empty string, yet onRewardedVideoLoadFailure is given JSON_KEY_AD_UNIT_ID, which is the key name and not an ad unit id. I pass mZaprAdUnitId there, so the failure is reported against the same identifier the adapter uses everywhere else.

The load method is currently named loadVideoAd and marked @Override. The rewarded-video base class expects loadWithSdkInitialized, so I rename the method to match it. The body does not change: it still clears NSDKMoPub.MoPubMediation.loaded_network_video at the start of every load attempt. Anything else that calls the old name, if anything does, still needs a look.

The funnel logging hands the shared funnelParams map to a new thread. The next logEvent call can clear or refill that map while the thread is still sending, so the event that goes out can be empty, mixed with a later one, or hit a concurrent modification. I could synchronize on the map, but the goal is not to block the caller, and a lock would also tie every later logEvent to the send. Taking a HashMap copy before starting the thread is simpler, and the same pattern is going into the other adapters and custom events. Tests should check these points: extras with no "zapr_sdk" key initialize without throwing and leave the SDK off; an invalid log level is caught and logged; a missing ad unit id reports failure with an empty id and ADAPTER_CONFIGURATION_ERROR; and a funnel event still sends its original values after the shared map has been cleared.